When the app starts, it asks the server-address page which server to use. If the reply carries only the server address and lacks the Wi-Fi portal fields, the app ignores it and keeps its old server. The app should switch to the returned server even when those other fields are missing, so that a plain address reply still redirects users.

On launch, WelcomeActivity probably fetches /ibybus2.html and parses the body for a server address plus the Wi-Fi portal values. The symptom suggests the parser treats the reply as one unit: when the portal parts are absent, it bails out before storing the address. So UserApp.getServerAddress() never changes. The fix I want is to read the address on its own and keep it whenever it is present. The portal fields should stay optional rather than being a precondition. I also want a reply with an address but empty or missing extra segments to be handled the same way, without an index error on a short split.

A test in MainActivityTest should pin this down. It serves a body that is nothing but "http://localhost:<port>" from the test backend and starts WelcomeActivity. It then idles until UserApp.getServerAddress() equals that host and port, which means the address has no scheme when it is stored. The parsing code in the welcome flow still needs a look to see exactly where it rejects the short reply.